RomajiMapAdapter takes its four row callbacks (card tap, activate, edit, delete) as a project-specific ActionHandler type, and it calls null checks through an opaque Intrinsics helper from package Q3. That makes it awkward to build the adapter from Kotlin screens, which want to hand in ordinary lambdas over RomajiMapEntity. It also leaves it tied to an unclear helper. I want the adapter to accept plain Kotlin function values typed on RomajiMapEntity and to use the standard Kotlin runtime checks. Binding, layout inflation and click behaviour should stay exactly as they are.

Right now RomajiMapAdapter stores onItemClick, onActivateClick, onEditClick and onDeleteClick as ActionHandler. EntityClickListener calls invoke on the matching one with the row's RomajiMapEntity. onBindViewHolder and onCreateViewHolder guard their parameters with Q3.Intrinsics.f and e. Those are unclear names that map onto the parameter check and the expression-value check.

The need comes from the Kotlin callers. A fragment that builds this adapter wants to pass lambdas like { entity -> ... }. An ActionHandler parameter forces an adapter object or a conversion at each call site. Kotlin lambdas compile to Function1, so typing the fields and constructor as Function1<RomajiMapEntity, Unit> lets Kotlin pass lambdas directly. The generic parameters give Kotlin callers the right lambda type.

I could keep ActionHandler and just make it a fun interface. That keeps a project-specific type alive for no gain. CandidateAdapter is moving to Function1 and kotlin.Pair at the same time, so following that pattern is more consistent. For the null checks, I swap Q3.Intrinsics for kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. The message strings "holder", "parent" and "getItem(...)" stay the same, so failure text doesn't change.

Other places have to follow. EntityClickListener needs the same Intrinsics import and method names. Its invoke calls keep compiling, because Function1 exposes invoke too. Every place that constructs RomajiMapAdapter has to pass functions instead of ActionHandler instances; I need to check whether anything else still uses ActionHandler. Edge cases: the callbacks return Unit, so any ActionHandler implementation that returned some other value needs a look. The order stays card tap, activate, edit, delete. A test should build the adapter with four recording lambdas, bind an entity, and click each view. It should check that each lambda gets that same entity exactly once and that the name text shows entity.getName().